The video activity component no longer lines up with the rest of the video screens. The presenter factory classes it wires are referenced under a `ProvidersModule_`-prefixed naming. Its builder also exposes the module setter as `videoModule(...)`, while callers such as the video location screen build it with `appComponent(...).providersModule(new ProvidersModule())`. Callers should be able to build the component with `providersModule(...)`, and the component should resolve every presenter factory it uses, so the video screens inject again.

Today the component's constructor creates each presenter provider from a `ProvidersModule_…Factory` class: the label list, friend label, main, friend list 3 and mutual list presenters. Each provider is then handed to the matching activity's MembersInjector, and all of them take only `builder.videoModule`. The builder exposes the module through a method called `videoModule(ProvidersModule)`. The new VideoLocationActivity calls `providersModule(new ProvidersModule())` on the builder, so that call does not compile against the current name. The factory references probably need to follow the unprefixed names used elsewhere, such as `ProvideMainPresenterFactory`. I should confirm those classes exist with matching `create(ProvidersModule)` signatures before relying on them.

I am renaming the builder method rather than changing the callers, because callers are the public face and `providersModule` matches the module's type name. I keep the field and parameter named `videoModule` so the constructor body only changes in its factory class names. The `Preconditions.checkNotNull` guard and the `return this` chaining stay as they are. A null module still fails fast.

Other activities that build this component with `videoModule(...)` need a look, because they would break after the rename. The comment says VideoSelectVisibleActivity reuses the FriendLabelPresenter provider, so that provider must keep the same instance wiring. A test or build check should confirm that each video activity gets a non-null presenter after building the component through `providersModule`. It should also check that the select-visible screen and the visible-friend screen share the same provider type.